The amount-formatting helpers in App are named getRmb1 and getRmb2. The names don't say what the helpers produce. One appends the 元 unit and the other prefixes the ¥ symbol, and readers have to open App each time to find out which is which. Mixing them up puts the wrong currency marker on screens such as the money detail list, recharge, withdraw, and the invest dialogs. I'd like both helpers renamed so the name says which marker each adds, with every caller updated. What users see on screen must not change.

In App, getRmb1 returns getRmb(rmb) followed by "元", and getRmb2 returns "¥" in front of getRmb(rmb). Both rely on getRmb to keep two decimal places. The only thing that separates them is a digit, so the name says nothing about the output. In the money detail factory every figure goes through getRmb1: current and fixed investment, debt transfer, recharge and withdraw. The code reads fine there only because the 元 suffix happens to be wanted. The same helper is used in RechargeActivity, WithdrawActivity, InvestInDialog, InvestOutDialog, the debt-swap factories and activities, InvestManageInFactory and InvestManageInfoFactory, DetailDepositTestActivity and DetailDepositFixedTxtInfo4ItemView.

I'll rename the two methods to getRmbYuan and getRmbSymbol, which describe the unit each attaches. I considered a single method that takes a parameter choosing suffix or prefix, and also considered keeping the old names alongside as deprecated aliases. A parameter makes every call site noisier, though, and the two formats are fixed. Aliases would leave two names for the same behaviour in a small app where I can update every caller at once. A plain rename keeps the bodies unchanged, so the strings are the same and so is getRmb's rounding.

For this factory, every getRmb1 call becomes getRmbYuan and nothing else changes: labels, icons, dividers and item types stay as they are. Across the project I'll replace every getRmb1 and getRmb2 call. That includes the comments that mention getRmb1 by name, such as the one on the AccountInfo amount fields and the one in InvestOutDialog, so they don't point at a method that no longer exists. The compiler will catch any code reference I miss, but I still need to grep the comments and any string-based references by hand. getRmb2 probably has callers in files I haven't opened yet, and those need the same sweep.

The behaviour stays the same, so a test should pin the output: getRmbYuan on a sample amount returns the two-decimal value followed by 元, and getRmbSymbol returns ¥ followed by the same value. A small check on the money detail items could confirm that a text like 在投金额： still ends in 元. Null or unparsable input behaves however getRmb already handles it. The rename doesn't change that, so I won't add any new handling here.